On the cinema scene selection screen, tapping the "more" button or choosing a scene can crash the app if the device object has not been set yet. These taps should do nothing in that case, not crash, so users never get a force-close.

In CinemaSelectSceneActivity, the onClick branch for R.id.image_more_parent builds an Intent for DeviceSettingActivity. It reads device.getDeviceid(), device.getInnerid() and the current name straight from the device field. gotoYingYinZhongKongDetailsActivity(int value) does the same for YingYinZhongKongDetailsActivity, putting both the id and the device itself in the extras. Neither path checks that device is non-null. The field is probably filled from the launching Intent or by a later load, so a tap that comes before it is set, or after a launch with no device, throws a NullPointerException.

The simplest fix is to bail out at each place that reads the field. In the switch that means a break. In the helper it means an early return, so every scene value passed in from onClick gets the guard at once. I could make the activity finish when device is missing, but that changes how the screen behaves, so silently ignoring the tap is less intrusive. Other methods that use device still need a look. A test should launch the activity without a device, tap both the "more" control and a scene, and check that nothing crashes and no new activity starts.